Several screens expect the application object to provide things it does not expose yet: the user's profile from the loaded user config, the mobile number to hand to the banking SDK, the remembered sort-by choice for the news and research perspectives lists, and a way to drop the globally kept responses so the next screen fetches fresh data.

ApplicationData already keeps userConfigResponse, filled by the UserConfigManager listener, and a set of globally shared responses such as goalCategoriesGlobalResponse, filterByIndustryGlobalResponse, orderStausGlobalResponse and conversionRateGlobalResponse. TradesBuyActivity passes ApplicationData.instance.mobileNumber as OAUTH_MOBILE_NUMBER in both banking SDK launches. I want that value to come from the user config, so I read it from userConfigResponse?.data?.mobileNumber, and I expose the whole profile the same way. Both return null until the config has loaded, so callers have to tolerate null. A null number would reach the SDK intent unchanged, and the callers probably still need a look for that. The accessor's name suggests encryption, but it returns the stored value as-is. Whether any other reader of mobileNumber remains also needs checking.

The two sort-by positions start at 0 and live only in memory, like the other global state here. They reset when the process restarts, which matches how the cached responses behave. The cache-clearing method nulls the four global responses and nothing else; tokenResponse stays as is. Tests should pin down the null profile before load, the number matching the config's mobileNumber after load, and the four responses being null after a clear while tokenResponse remains set.